This gallery screen leaks resources and misreads empty photo entries. The MediaStore lookup that turns an image file into a content Uri leaves its cursor open on every path. Both wallpaper paths open an asset stream, hand it to WallpaperManager and never close it. The check for a blank entry in the photo-files array compares strings by reference, so a blank entry probably still yields a bare folder path instead of an empty string. I want cursors and asset streams released once they have been used and blank entries detected by their content, matching the sibling gallery screens.

Today the Uri helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the file path. If a row is found, it returns the appended _ID Uri. If not, and the file exists, it inserts a new row. Otherwise it returns null. None of these paths closes the cursor. I'm wrapping the existing branches in try/finally and closing the cursor when it is non-null. That way the early returns keep their current values, and the cursor is released whichever branch is taken, including when the insert or getInt throws. Placing a single close call before the final return would miss both early returns, so finally is the right shape here.

The photo-path helper tests folders[position] != "". That is an identity comparison. A string read from resources is probably not the same object as the literal, so a blank entry passes the test and returns "Gallery144992/gallery_0/" with nothing appended. I'm switching to "".equals(...), which compares content and puts the literal first so a null entry cannot throw. The index still has to be within the array, as the existing comment says. I'm not changing that contract.

In both wallpaper flows, the direct one and the one that runs again after the permission result, the InputStream from getAssets().open(photoPath) is passed to manager.setStream and then dropped. I'm closing it right after setStream returns, inside the existing try, so an IOException from close still goes to the same catch that resets wallpaperPending. This matches the other gallery activities, which are getting the same three changes. Keeping the pattern consistent makes it easier to compare the screens later.

For tests: a blank entry in the photo-files array should yield "", and a non-blank entry should yield the folder-prefixed path. The Uri helper should close its cursor when a row is found, when a row is inserted, and when neither happens, and its return values should be the same as before. After a successful wallpaper set, the asset stream should be closed, and the success toast flow driven by wallpaperPending should behave as it does now.